The shared flag that decides whether outgoing requests carry the auth token is called `neeToken`. That looks like a typo for "needToken". It makes the code harder to read and search, so it should be spelled correctly everywhere it is read or set, including the tests.

Right now `Constants.neeToken` gates token attachment in `HeaderInterceptor`. When the flag is true and a non-empty token exists, the token is added as a header. Many screens flip the flag. The update check here, plus the ones in `AboutUsActivity` and `HomeMeFragment`, set it false before calling `getUpdate()` and back to true in both the success and error branches. The login, welcome, phone-security and edu-project screens do the same around `getToken()`. The misspelling is purely a naming issue. I'm renaming the field itself rather than adding a correctly named alias, because an alias would leave two names for one piece of state.

Since this is a rename, every reader and writer has to move together or the build breaks. That includes the declaration in `Constants`, which probably needs a look, and the tests: `startMain` waits on the flag and `RequestRulesTest` toggles and restores it. Behaviour stays identical. The existing test already pins it down: with the flag false the user-info call returns 401, and with it true plus a token it succeeds.